When a saved feed is stored again under an id that is already in the database, the saved copy should be brought up to date. Saving it again must not leave a second row or keep the old content, and it must not fail. Only one row should remain for that id, holding the latest feed text, so saved feeds stay accurate.

The feed DAO's insertOnlySingleRecord is what stores a FeedsDbItem. A second insert with the same id probably either aborts on the primary key or is silently ignored, depending on the conflict strategy on that method. That strategy still needs a look. What I want is for a repeat save to act as an upsert: the row for that id is overwritten, so a changed feed string wins. The cleanest fix is probably to give the insert a replace-on-conflict strategy, rather than a separate update path. A separate path would make callers check for existence first. I should check whether other callers depend on the current behaviour, for example code that expects duplicates to be skipped.

The test should pin down the behaviour, not the mechanism. It resets the app, builds an item with id 3, slNo 12, userId "5001" and feed "first", and saves it. It then changes the feed to "second" and saves the same item again. Both saves run on a background executor, since Room rejects main-thread queries. The test then fetches all rows and asserts there is exactly one, with feed "second". That catches both the duplicate-row case and the stale-content case.